The parking mode G-sensor settings screen crashes when the device's reply for the setting carries no value. It should survive an empty reply and simply leave the current selection unchanged. Otherwise users can't open or refresh this setting when the camera returns nothing.

Both observers of getSettingR24kProOption("2011", ...) do three things. They log the response, hide the progress dialog, and then pass n.getParameters() straight to Integer.parseInt. That covers the true and false flag cases. When the camera answers with an empty or null parameters string, parseInt throws NumberFormatException and the activity goes down. I'll add a TextUtils.isEmpty guard right after hideProgressDialog in both observers and return early. That way the spinner is still dismissed, and selectedPosition and the UI keep their previous state.

A try/catch around parseInt would also cover non-numeric text. But the failure here is the missing value, and a quiet early return keeps the two call sites symmetric and small. Non-empty but non-numeric input would still throw, which is probably worth a later look. A test should feed an empty and a null parameters value and check there's no crash, the dialog is hidden, and selectValue is not called.